The Configurable, ReportProvider and Trainable tests each carry an identical private helper that builds a UsageContext from a URI. That copy should live once, next to the other shared test helpers, so the three tests cannot drift apart and new service tests can reuse it.

Publisher already gathers what the service tests share: publishing an implementation on loopback, resolving the service name, and building a ServiceFault through fault(errorId). Today ConfigurableTest, ReportProviderTest and TrainableTest each declare their own private static context(uri), and each copy just creates a UsageContext and sets its URI. I'll move that into Publisher as a public static context(String) so the tests call Publisher.context("ctx:a") and friends. This fits better than a new helper class, because the tests already import Publisher for everything else.

In the tests I delete the three private helpers and their UsageContext imports, then qualify each call. Publisher will now use UsageContext, so it needs that import. While I'm there I'll also import ServiceFault and drop the fully qualified names in fault(), which doesn't change behaviour. The existing assertions on per-context separation stay as they are and keep checking that the helper works.